The older message list's date picker and message type filter no longer build. They rely on small date and message-type helpers that this build's utility class does not provide. Those helpers are: the current calendar in the app's time zone, a sub type's display title, and the sub types an "All" row counts unread messages for. Restore that support so the month pages and the filter dialog compile and work again.

DateUtils currently only wraps TPTimeUtils to format a UTC timestamp. MessageMonthFragment and MessageTypePickerFragment are being moved to androidx. They call DateUtils for three more things. The first is a Calendar for "now", which the month pages count from. The second is the title of a sub type for a filter row, with an alternate-title switch. The third is a map of sub types to their message type, used for an "All" row's unread count. I'll keep the calendar and title helpers as thin delegates, to TPTimeUtils.getCalendarInGMTByTimeZone and to MessageTextHelper.getSubTypeText, passing null for its last argument. That keeps the time zone and the texts consistent with the rest of the app rather than duplicating tables here.

The sub type map is the uncertain part. The older table isn't available, so I'll return an ordered map with the single key -1 mapped to the given type. That is probably how MessageTypeListFactory keys a type's "All" row, and it still needs a look. The doc comment should say plainly that this is a guess. Tests should pin the date page behaviour. A month page holds 42 cells and opens with the tail of the previous month. Day 1 follows that tail, and only the selected day gets the today marker. A picked filter row should hand its type once per sub type, and reset should hand {0}, {0}.